The Room view models expose their data through an unclear type named `b`, imported from `androidx.lifecycle`, when it should be `LiveData`. Observers, and the DAO contracts behind them, should deal in real `LiveData` so the types line up with Room and the lifecycle library.

In GroupsViewModel the field userMutableLiveData and getUserMutableLiveData are typed as `b<List<GroupsEntity>>`. The field is filled straight from `dao.getAllData()`, which the GroupsDao interface also declares as returning `b`. What `b` is here is unclear, and it does not read as the standard lifecycle type. I'm changing the import and both type uses to `LiveData<List<GroupsEntity>>`. The constructor keeps assigning the DAO result once, so every call to the getter still returns the same instance.

This only holds together if GroupsDao switches to `LiveData` in the same change. The same goes for the other view models (Notes, NewCards, Cards, DigitalCard), where `b` becomes `LiveData`, and in Notes and NewCards the `b.from(...)` wrappers are dropped and the repository's `LiveData` is passed straight through. Since `b` probably appears elsewhere too, anything still referring to `androidx.lifecycle.b` needs a look. A test should check that getUserMutableLiveData returns the DAO's `LiveData` object itself, and the same one on repeated calls.